The editor's control handles no longer fit the handle base class, which now expects each handle to report its slot through a `getPosition()` method rather than a `position` property. The rotate handle has to keep slot 3 and keep snapping to quarter turns exactly as it does today.

`RotateHandle` currently overrides `position` as a `val` whose getter returns 3. `ControlHandle` probably now declares `getPosition()` as a function, so that property override no longer matches anything. I'll turn it into `override fun getPosition()` returning the same 3. `ScaleHandle` gets the same treatment with 1, and every other `ControlHandle` subclass still needs a look. Callers that read `position` may also need updating, depending on how the base class exposes it.

While I'm here, I'll call `Math.rint` directly and drop the `kotlin.math.rint` import. `atan2` still comes from `kotlin.math`. Both rint forms round half to even, so the quarter-turn index stays in -2..2, and -2 and 2 still mean 180°. The value at exactly ±45° should not change. A test should pin down the slot values 3 and 1, and check that angles near 0°, 90°, ±180° and at the 45° boundaries map to the same snap constants as before.